The composable code refers to the Compose modifier type as `androidx.compose.ui.e` and to the empty default modifier as `androidx.compose.ui.e.a.c`. These names are unclear and say nothing about what they are. Text, Element, IconMessage, Surface, HorizontalPager, Pager and other composables all take or build modifiers under these names, so their signatures are hard to read and hard to match against the documented Compose API. Modifier parameters, locals and captured values should use the real `androidx.compose.ui.Modifier` type, and the default should read as `Modifier.Companion`. Behaviour must not change.

In TextComposables3 the modifier appears in several roles. It is the `modifier2` parameter of `Text` and the `modifier` parameter of `Element`. Inside `Text` it is the empty default (`emptyModifier`), the chosen `modifier`, the shadowed `modifier4`, the bordered `then` and `outer`, `fillMaxWidth` and `alpha`. It is also the `capturedModifier` handed to restart lambdas. Every one of these is typed `androidx.compose.ui.e`, and the default is written `androidx.compose.ui.e.a.c`. The logic around them is already clear. Bit 0x4 of `$default` in `Text` and bit 0x2 in `Element` mean the modifier was omitted, and the empty modifier is used in that case. Only the type naming gets in the way.

The problem is readability and consistency, not behaviour. A reader has to work out that `e` is the modifier interface and `e.a.c` is its companion. The same naming repeats in StatusMessagesKt, SurfaceKt, PagerLayouts, PagerKt2 and more. Fixing it in one file would leave mixed spellings across the code base, so I rename everywhere at once. Parameter and local declarations become `androidx.compose.ui.Modifier`, and each default becomes `androidx.compose.ui.Modifier.Companion`. In PagerKt2 the local currently typed `androidx.compose.ui.e.a` is the companion's own type, so it needs the matching companion type rather than plain `Modifier`.

I could also rename the calls made on or with these values, such as `outer.g(...)`, `androidx.compose.foundation.layout.e.f`, `layout.f.d`, `graphics.a.a` and `foundation.c.b`. That is a larger and riskier step, because each helper has to be identified correctly before it gets a new name. I keep this pass to the type and its companion and leave those call sites as they are. Whether `g` and the other helpers still resolve against `Modifier`-typed receivers and arguments needs a check at compile time. If they were declared against `e`, they have to move with it. Reaching back to the old name through a type alias would keep both spellings alive, and I don't want that.

The Compose calling convention must not change. Names of the `$changed` and `$default` parameters, their bit positions and argument order all stay the same. The group keys passed to `getItem`, `startRestartGroup` and `setIndex` stay the same too. Only the declared types change, so the shift of the modifier's change bits from 0x70 to 0x380 in `Element`, and the 0x10 default bit and 0xe000 slot in `IconMessage`, are not affected. The restart lambdas capture the modifier in a final local. That local's type has to match the parameter type it is passed back into, or the recomposition call will not compile.

Besides the files named above, every caller that passes a modifier into these functions, and every other declaration still spelled `androidx.compose.ui.e`, needs updating. That includes parameter types of related composables such as `TextComposables2.Text`, which receives `alpha`. It is probably easiest to search the whole project for `androidx.compose.ui.e` as a type and for `.e.a.c`. The search must skip the separate `foundation.layout.e` class, which is a different name and stays put.

A test should check that nothing moved. When the default bit is set, `Text` and `Element` use `Modifier.Companion`. When the bit is clear, they pass the caller's modifier through unchanged. A text with a shadow still gets the border of width `blurRadius`, plus the extra 2 from the `e.f` call. A clean build of the whole module also matters, as proof that no reference to the old type name remains.